Several Robolectric test classes each carry their own private copies of the same small helpers. Each class has its own way to fill a run of EditTexts from an array of ids, to assert the texts of a run of views, and to read a view's visibility. The names differ from class to class: shown, vis, assertShown, assertTexts. The logic is the same in all of them. This duplication makes the tests harder to read and to keep consistent. I want one shared set of these helpers that every calculator test uses. No test's behaviour or expectations should change.

TradeAndLoanCalculatorsTest currently defines three duplicated private static helpers among others. fill loops over an int[] of ids and calls AppDriver.type with the matching string. assertTexts loops over ids and compares each expected string with AppDriver.text. shown returns findViewById(id).getVisibility(). InvestmentCalculatorsTest has its own fill and assertTexts plus vis, which does the same as shown. TaxAndPriceCalculatorsTest has vis and assertShown, the latter the same as assertTexts. SavingsAndLoanCalculatorsTest has shown. These are copies of one idea, and they have drifted to different names, so the same assertion reads differently in each file.

AppDriver already exists as the shared driver: type, tap, text and openFromHome live there, and the tests call them directly or import them statically. So the natural home for these helpers is AppDriver as public static methods. I'll call them fill, assertTexts and visibility, and have each test import them statically. The alternative would be a common abstract base test class. That would tie the classes into an inheritance chain for nothing more than a few stateless helpers, and it wouldn't match how the code already uses AppDriver. I'm choosing visibility as the name over shown or vis because it says exactly what the method returns, an int such as View.GONE or View.VISIBLE, rather than a boolean-sounding "shown".

Some signatures have to be checked. Not every file's fill matches the array form. TaxAndPriceCalculatorsTest calls fill with alternating id/value pairs, for example fill(a, R.id.enter_net_price, "200", R.id.enter_sales_tax, "8"). That file doesn't import the shared fill, so it probably keeps its own local version. SavingsAndLoanCalculatorsTest's fill takes a comma-joined string first, then ids. It also keeps its own version and only switches to the shared visibility. The shared fill should keep the (Activity, int[], String...) shape used by TradeAndLoan and Investment. Its loop runs over ids.length and indexes texts[i], as the current copies do. The callers pass matching counts, for example MORATORIUM with five ids and five strings. assertTexts must compare with assertEquals(expected, actual) ordering, so failure messages stay the same. visibility returns the raw int, which keeps assertions like assertEquals(View.GONE, ...) unchanged.

In this file the work is mechanical. I add the three static imports from AppDriver, delete the private fill, assertTexts and shown, and rename every shown call to visibility. That covers the trade error loop, assertTradeReset, the charges test, and the amount, tenure, rate and moratorium tests. The local toastOf helper stays, since it is specific to this class's toast checks. The static imports of assertEquals and assertNotSame stay too. The Activity import remains in use by toastOf and the test bodies. The EditText cast in the trade error check is still used as well, so that import stays.

Elsewhere, AppDriver itself needs the new public methods. It probably needs a JUnit assertEquals import for assertTexts, which makes the helper class depend on JUnit; that's acceptable for a test-source utility. The other three test classes switch to the shared names as laid out above. Any remaining unused imports, like a View or text import that no longer has a caller, should be checked so the build stays warning-clean.

No new behaviour is being tested, so the check is that every existing assertion still holds with its current values. That includes the "Net Profit :   19930.19 ₹" line, the zero-rate 1000.00 EMI, the tenure texts and the GONE/VISIBLE states after calculate and reset. If a shared helper indexed wrongly or swapped expected and actual, these tests would fail or give misleading messages. Their unchanged passing is what pins the refactor down.